When a user subscribes to or unsubscribes from an official account somewhere else (say, on another device), the SDK gets a system notification and creates or deletes the conversation. The cached list of the user's subscriptions is never refreshed, though, and the list screen is never told. So the PSP list keeps showing stale accounts until the SDK restarts. The list should pick up the change on its own once the server's subscription list reflects it.

Right now MyOfficialAccounts.sync fetches the subscription list once at startup, stores it in mSubscriptions, and reports only a loading status. In IMBusinessProcessor, the PSP subscribe and unsubscribe system messages only create or delete a conversation. Nothing ever reloads mSubscriptions or tells the IOAStatusObserver listeners, even though those listeners already have onOfficialAccountSubed and onOfficialAccountUnsubed. That is why the presenter's view never changes after the first load.

I'll split the fetch in sync out into a load() that returns success or failure, so it can be reused. Then I'll add onSubscribeChanged(conversationId, subscribed), which runs on an io worker because the call is a network fetch and the message processor shouldn't block on it. It saves the old list, reloads, and looks for the account whose conv_id matches. For a subscribe it searches the new list. For an unsubscribe it searches the old list, because the account is gone from the new one. The old list can be null if the startup sync never succeeded, so I treat that as empty. If the reload fails, I return without notifying anyone. OAObserverManager needs a notifySubscribeChanged that sends each observer to the right callback.

The presenter test should continue from the existing flow. It puts a new mine list on the fake cloud store with a third account p3 on conversation c3, delivers a PSP_SUBSCRIBE system packet for c3, and waits until the view shows three items. The third item should carry its pinyin name, tianqi. That proves the notification reaches the presenter and that name handling still applies to newly added accounts.